When the app runs on a phone set to a language that uses a comma as the decimal separator (German or French, for example), the KML files it exports for a recorded GPS track are broken. Coordinates, altitudes, durations and camera angles come out like "7,123456" instead of "7.123456". KML needs periods for decimals, and the track's coordinate list also uses commas to separate longitude, latitude and altitude, so Google Earth misreads or rejects the file. Numbers in the exported tour and track should always use a period, whatever the device's language setting.

GpsTrackData builds its KML output by calling writer.write on strings made with String.format and %f placeholders. This covers the gx:FlyTo camera and LookAt steps, the gx:AnimatedUpdate location and orientation changes for the plane model, the initial Location element, and the track's coordinate string of "%f,%f,%f " triples. None of these calls passes a locale, so String.format uses the JVM's default locale, which on Android follows the user's system language.

That is where the bug comes from. On a locale that uses a comma as the decimal separator, %f prints numbers like "12,345678". KML is XML with a fixed number syntax and expects a period. The coordinates element is worse off, because commas already separate the three values there, so a comma-decimal longitude leaves the tuple impossible to split. Devices set to English never see the problem, which is probably why it got through.

The fix I want is to pass Locale.US as the first argument to every one of these String.format calls. I could set the default locale for the whole app, but that would change how numbers appear everywhere else in the UI, and it depends on global state that other code could reset. I could also swap %f for Double.toString or a DecimalFormat, but that changes precision and output shape compared with today's six-digit %f output. Locale.US keeps the same format strings and the same number of digits, and only fixes the separator. It also stops grouping separators from ever showing up, though %f without the ',' flag doesn't group anyway. I'll go through the class and make sure no %f format call is left without a locale, including the tour-opening FlyTo that has the literal 7.0 duration and the plane's initial location and orientation. The file needs java.util.Locale imported. I still need to check whether it already is, since I'm only editing the calls themselves.

For edge cases, negative longitudes and latitudes print the same as before, since Locale.US uses a plain minus sign. Altitude with the added 1.5 offset is still a double formatted with %f. The %s flyToMode values are plain ASCII words, so locale doesn't affect them. Decimal-style literals inside the format strings, such as the 7.0 duration, are hard-coded text and already correct. Other places in the project that format numbers for files or network output may have the same problem, and they are worth a look separately.

A test should set the default locale to something that uses comma decimals, such as Locale.GERMANY, generate KML from a few known Location points, and check that each coordinates tuple splits on commas into exactly three parsable numbers. It should also check that duration, heading, tilt and roll values parse with Double.parseDouble. Better still, the test should parse the output as XML and confirm that no numeric element holds a comma. The default locale has to be restored after the test.